Clean up redundant local variables in LenovoIdServerApi. One method copies the response's data field into a temporary and then returns it. In getVerifyCode, the areacode parameter is copied into a differently cased areaCode local. Both add noise without adding meaning, and behaviour must stay exactly the same.

Right now, when the parsed JSON has a non-null "data" value, the response-parsing method stores data.toString() in a local named temp and returns that local on the next line. It returns an empty string when data is null. In getVerifyCode, the parameter is named areacode and is reassigned straight into a local areaCode. That local is then used in the log call and in the "areacode" request parameter. Two names for the same value invite mistakes and make the signature read oddly against the rest of the method.

I'll return data.toString() directly. I'll also rename the parameter itself to areaCode and drop the copy. Every use inside the method already refers to areaCode, so nothing else in the body changes. A rename is invisible to Java callers, so call sites need no edits. The null and empty-data branches keep their current results.

A test only needs to pin down unchanged output. The parser should still return the stringified data or "". getVerifyCode should still send the given area code under the "areacode" key.